The HTTP client's static entry points have single-letter names. EasyHttp.n starts a GET request, EasyHttp.J starts a POST request, and EasyHttp.I initializes the client. Every model and activity that talks to the server calls them, so code like SmallVideoDetailModel's comment, list, detail and post calls is hard to read and easy to misuse. I want these entry points to have descriptive names that say what they do: get, post and init. Every call site should move to them, and requests should still go to the same URLs with the same parameters and HTTP methods. This makes the networking code readable without guessing.

Right now every request in the app starts from a static method on EasyHttp whose name says nothing. SmallVideoDetailModel calls n for countView, loadComments and loadDetail, and J for postComment. PictureNewsModel, ScoopHomeModel, the rank models and others do the same. BaseApplication calls I to set the client up before any activity can start a request. It is unclear from the names alone which one is GET and which is POST. The only clues are the casts and assignments some callers make to GetRequest or PostRequest, and a comment in postComment that singles out J and o0.

I'll give the three entry points plain names: get, post and init. Then I'll move every caller over in the same step. The other option is to keep the short names and add the readable ones next to them. That would leave two spellings for the same thing, and the short ones would likely keep spreading. The chained builder methods E, F, W, o0, d0 and the rest also have unclear names. I'll leave them alone for now to keep this step mechanical and small.

The main constraint is the return types. Callers in JLMultiNewsItemModel, LuckDrawTicketsInfoModel and ScoopHomeModel assign or cast the result to GetRequest. NewsComplainActivity casts to PostRequest. So get has to keep returning GetRequest, and post has to keep returning PostRequest. Otherwise those assignments and casts stop compiling or fail at runtime. init has to take the Application, just as I did. Any caller I miss will fail to compile, so a full build is the first check. Beyond that, a test should confirm that countView, loadComments and loadDetail still send GETs to their NewsUrl endpoints with the same siteId and newsId parameters. It should also confirm that postComment still sends a POST carrying "newId", and that 202 handling in the error callbacks is untouched.